The directory service manager no longer builds against the reworked connector, DAO and group classes it relies on. Finding an LDAP directory service by its directory ID, resolving a generic user group to its LDAP-directory connector, and resolving one to its OIDC/Azure AD provider all call accessors and loaders under names that have since changed. Bring this class in line with the current APIs so that directory lookups and group resolution keep working and the project compiles again.

Three places in this class depend on APIs that have been reworked. The lookup of an ExtLdapDirDirectoryService by directory ID compares against the connector's getExtLdapDirId. Group resolution builds an ExtLdapDirService and calls loadConnector with the provider ID, serviceId and connection. For the OIDC case it builds an OidcIdentityProviderDao, calls loadProvider, and passes ldapGrp.getExternalId() as the last argument of the AzureAdDirectoryServiceGroup constructor. Other classes in the project are being switched to new names at the same time, so this is a coordinated rename and not a local bug.

I want to keep each call site doing the same thing under the current names: getExtLdapDirId2 on the connector, getConnector on ExtLdapDirService, and findByIdForOrg on the DAO. The arguments and their order stay the same, so each is a one-for-one swap. The lookup keeps its current shape: it assumes a non-null directory ID on every connector and returns the first match. The group ID passed to the Azure group is the one spot where meaning might shift. I'll pass ldapGrp.getId() in place of getExternalId(), probably because that is what the group type and constructor now provide or expect. I still need to check that everywhere AzureAdDirectoryServiceGroup uses that value (for example, in Graph queries) still works with the group record's ID.

I'm not adding wrappers or keeping the old names around. The rest of the codebase is moving to the new names, and keeping both would only hide stale callers. The existing catch of SecSignerException and SQLException stays as it is. Tests should check that findService-style lookup by LDAP directory ID still returns the matching service, and that resolving an LDAP-directory group and an OIDC group returns the right group type with the expected name, generic group ID and identifier.